The room attribute view model no longer builds against the current room layer. It still imports packages that have moved (the room info provider interfaces, the gif check, the flow state type). It also calls repository, upload and request members under names that no longer exist. As a result, the room settings screens cannot change the cover, name, notice, password or room configuration. The wanted outcome is that the view model compiles against the room API as it stands now and behaves as before. A configuration change should also be reflected when the setting is read back.

The view model is a thin layer over `roomRepository`, `joinController` and the OSS upload service. Apart from the plain getters such as `getCurrentRoomInfo`, `isRoomConfigOn`, `getOnMicMode` and `getRoomType`, every public method launches in `viewModelScope` and pushes a `Resource` into a LiveData. Today it calls `getRoomInfoList`, `getRoomInfoById`, `getMyRoomInfo`, `getRelationShipRoom`, `updateRoom`, `updateRoomConfig`, `isRoomConfigOn` and `getOnMicMode` on the repository. It reads `joinController.getRoomInfo()`. It builds `UploadFile.Request` with `isLocalFile`, `inPublicBucket` and `isTemporaryFile`. It fills `RoomUpdateReq` with `uid`, `cover` and `pwd`, and it calls `setRoomNotice` on the cached info. None of these names match the room controller interface any more, whose members are `fetchRoomInfo`, `loadRoomInfo`, `getCpRoomInfo`, `modifyRoomTag`, `isRoomTagEnabled` and so on. So the fix is a rename pass, not new behaviour in this file.

I could add compatibility aliases on the repository side instead. That would leave two vocabularies for the same calls, and the controller is already the single implementation. I'd rather have the view model speak the controller's names directly. The imports get the same treatment. The view model and its overrides keep referring to `RoomAttrProvider`, `RoomInfoProvider` and `RoomFlowStateInfo`. Import aliases (`app.room.api.RoomInfoProvider as RoomAttrProvider`, `room.protocol.FlowStateInfo as RoomFlowStateInfo`) keep the body untouched apart from the call sites. The `isGif` call on a path string needs a receiver form. A `String?.isGif()` extension next to the existing `isGif(fileName)` in the ui utils does that, with a distinct JVM name so the two don't clash.

The upload request becomes `UploadFile.LocalFile`, which already implies a local file. So only `isPublic = false` and `isTempFile` remain. `isTempFile` is still true exactly when the compressed path differs from `roomCoverPath`, so the original cover is not treated as temporary. The compress result now exposes `path` rather than `filePath`. `RoomUpdateReq` takes `roomId`, `picUrl`, `name`, `notice` and `password`. Clearing the password still sends an empty string. The notice path still mutates the cached `WPRoomInfo` and re-posts the same object, now via the `roomNotice` property.

Two mappings need care. The value I pass as `roomId` comes from `joinController.fetchOwnerUid()`. I need to check that the server expects that id in the request, rather than the joined room's id. Also, `isRoomConfigOn(configType, forceRefresh)` forwards its boolean into `isRoomTagEnabled`, whose second parameter is a default value. The callers' intent for that flag still needs a look.

The configuration path matters beyond naming. `modifyRoomTag` in the attr controller used to fail unconditionally and `isRoomTagEnabled` simply returned the default. So `updateRoomConfig` from here never did anything. The controller now posts to room/setRoomConfig for the joined room and stores the value per type. It maps the on-mic mode values and tells listeners. It clears its store on leave, and `isRoomTagEnabled` reads "1" as on. When not in a room it returns a failure, which the view model just posts. The `RoomInfoProvider` interface's methods also become `getRoomInfoBy` and `isRoomConfigOn`, matching the overrides here. `WPRoomServiceApi` gains `roomChannelHost` and `roomInfoProvider` accessors for callers using those names.

A test should cover several things. After `updateRoomConfig` succeeds, `isRoomConfigOn` for that type reflects the stored value, and it falls back to the default after leaving the room. The notice update re-posts the cached info carrying the new notice, and only on success. Clearing the password sends an empty string. The cover flow marks the upload temporary only when compression produced a different path. On update success, the cover flow posts the uploaded URL rather than the update response.